The helper object that handles image sizes, output folders, URI-to-bitmap conversion, cache files and gallery deletion has public functions whose names are misspelled or break Kotlin naming conventions. Examples are convertSizeinKBorMb, getJPGDirectery, getpdfDirectery, ConvertUritoBitmap, SaveUritoTemMem and saveBitmaptoCache. These names are easy to mistype and awkward to call from Kotlin or from Java through INSTANCE. The functions should have correctly spelled camelCase names, such as convertSizeToKbOrMb, convertUriToBitmap and saveUriToTempFile. Everything they return, write and display must stay exactly as it is now.

The object holds a mix of file and bitmap helpers. getImageSize reads available() from a content stream or the length of a file path. convertSizeinKBorMb divides bytes by 1024 and formats the result with "0.00", using an "mb" suffix with no space or a " kb" suffix with a space. Two directory getters are spelled "Directery". ConvertUritoBitmap reads the bounds, copies the URI to a temporary file through SaveUritoTemMem, and decodes it with subsampling and EXIF rotation. saveBitmaptoCache writes a JPEG at quality 100. There is also a deletion routine and refreshGallery. The logic is fine. The trouble is the names: misspellings, capitalised function names, and an odd abbreviation like "TemMem".

I am only renaming here, and I am not changing behaviour. The public functions become convertSizeToKbOrMb, getJPGDirectory, getPdfDirectory, convertUriToBitmap, saveUriToTempFile and saveBitmapToCache. getPhotoPathToMediaID keeps its name, but its parameter becomes photoFile instead of songFile, because it looks up images. In the same spirit, the projection and column lookup switch from MediaStore.Audio.AudioColumns._ID to MediaStore.Images.Media._ID. The query already runs against the images table, so naming the images ID column makes the intent clear. I expect both constants to name the same underlying column, but I will check that the query still returns the same row. Local names become readable as well. sizeinMb really holds kilobytes, so it becomes sizeInKb. The photo ID and URI pair gets new names so that mediaId is the long and photoUri is the URI.

I could add deprecated aliases under the old names so callers keep compiling. However, the helpers are internal to the app, and keeping both spellings would preserve the confusion. I prefer to rename them outright and fix every call site. Inside the object, the "AppUtil." qualifiers on sibling calls are redundant, so I drop them. A few spots are tidied in the same pass. The nullable Window local becomes a safe call on dialog.window, which lets me remove the Window import. The explicit null checks on deletionListener become ?. calls. The rotation bitmap is returned directly instead of through a temporary variable. The catch on java.lang.Exception becomes plain Exception. None of these changes alters control flow.

There are a few edge cases to keep stable. The asymmetric suffix spacing ("2.50mb" versus "500.00 kb") is documented in the comments and expected by callers, so it stays. The threshold stays at greater-than-or-equal to 1024 KB. The fallback path in convertUriToBitmap still retries with a "file:///" URI built from the path. getImageSize still returns 0 on any failure. The cache file name still embeds the current time in milliseconds. The strings and the request code 102 in the deletion flow are untouched.

Other code has to change with this. Every caller of the old names, in both Kotlin and Java, needs updating. Java code reaches these functions through AppUtil.INSTANCE, so I will search the project for each old spelling, including layouts or reflection-based callers if there are any. The existing test that calls convertSizeinKBorMb, ConvertUritoBitmap and SaveUritoTemMem must be switched to the new names.

The test should keep its current assertions unchanged under the new names. convertSizeToKbOrMb(2621440) should give "2.50mb" and 512000 should give "500.00 kb". convertUriToBitmap on a 1300x1700 JPEG should come back 850 wide and 650 tall after one halving and a 90-degree turn. saveUriToTempFile should leave no descriptors open on the source or the copy. getImageSize on a file URI should still equal the file length. If those all pass unmodified, the rename has preserved behaviour.